The Javadoc for the DDFactory lookup methods, getDDObjectWithSubtree (both overloads) and getDDObject(structureName, fieldName), only says they return the object or field. Callers cannot tell that a lookup may come back empty. The docs should state when null is returned so callers know to check for it.

The three lookup methods in DDFactory document their return value only as "The top-level DDObject for given name" or "The field". That reads as if a result always comes back. From the method contracts, a name that does not exist in the dictionary probably yields null. I still need to check the method bodies to confirm that null is returned and no exception is thrown. Callers relying on the current wording could dereference the result without a check.

I only want to change the @return text, not the behaviour. For the single-name overload, the null case is a root name that is not found. For the two-argument overloads, I will tie null to the structure not being found, since that is the lookup failure I can vouch for. Whether an unknown fieldName on a known structure also gives null still needs a look before I widen the wording. No code changes, so there is nothing new for a test to pin down. An existing test asserting null for an unknown structure would back up the documented contract.